When a check report is configured with a copy model (the `modelocopia` entry in its config), the check copy still follows the original's format. For text reports it is produced as plain text. The copy should follow its own model and be delivered as a Jasper print whenever that model exists.

In `ImpressaoChequeSPBean` the copy branch decides on `docTaste` alone. When it is `DocTaste.TEXT`, it encodes `cheque2Print` with the configured charset and stores it as text/plain. Otherwise it converts `cheque2Print` to bytes as application/jrxml. It also reports `docTaste.getDefaultFileExtension()`. So a copy model configured for the report never reaches the copy file, and a text report's copy always comes out as text. I'll take the text path only when `copiaJasperPrint` is null. In the other branch I'll convert `copiaJasperPrint` instead of `cheque2Print`, and report `DocTaste.JASPER`'s extension.

Swapping the conversion source assumes `copiaJasperPrint` is always filled for non-text reports, probably with the original print when no copy model is set. I still need to confirm that. I also need to check that the reported extension stays correct on the remaining text path. In the test, I'll add `<modelocopia>1</modelocopia>` to CODREL 2's config, call `buildImpressao` again with gerarCopia and usaSps, and assert the extension is jrprint.